The starter service no longer matches the rest of the project. Several classes and helpers it depends on have been renamed: the launcher activity whose process globals it initializes, the module behind its calendar field, and the helper it uses to turn the font asset names into strings. The service still uses the old names, so it either fails to compile or fails at startup when it looks up the old activity class by name. The service should use the current names so the app starts, runs its process globals and loads its fonts as before.

At creation, starter builds the name of a class from the package name plus ".main", looks it up with Class.forName, and calls its initializeProcessGlobals method by reflection. Any exception is wrapped in a RuntimeException. The process-level fields include _calendarmodule, typed as com.dorbenia.go.c. In _process_globals the two typefaces, _appfont and _iransans_medium, are loaded from assets through main_2.xorDecode. The rest of the project has moved on. The entry activity is now main_2. The calendar and translation code is now the Translator class, since other modules already call Translator._addimageview and _cpage._translate. The decode helper on main_2 is now _decode, which another module already calls as main_2._decode.

The reflective lookup is the most dangerous of the three, because the compiler will not catch it. If ".main" no longer resolves, the service throws on its first start and the whole process goes down. So the suffix has to become ".main_2". That suffix has to match the activity that actually declares initializeProcessGlobals, and I should still confirm that main_2 does. The other two are plain compile errors. I retype the field to com.dorbenia.go.Translator, and I point both LoadFromAssets calls at main_2._decode. The byte arrays and integer arguments stay exactly as they are.

I am changing the references and not adding an alias class or a forwarding method under the old names. The other modules were already switched to the new names, so keeping shims would leave two names for the same thing. I keep the field name _calendarmodule so that any code that reads starter._calendarmodule still compiles. It is worth a search for remaining uses of com.dorbenia.go.c, of xorDecode, and of the ".main" lookup elsewhere. The qibla screen also reads starter._userprefs where it once read _user_prefs, so I need to check that starter's preferences field carries that name.

A test should start the service cold and check that initializeProcessGlobals runs without the RuntimeException. It should also check that both typefaces load from assets without error, and that the calendar module field holds a Translator instance once it is set.